Screens read the localized strings through one composition local, but the code reaches it under three different names: `local` in some files, `current` in others, `provider` in the player screens. Readers cannot tell whether these are one object or three. The brush type used for badge and card gradients also has an unclear name that says nothing about what it is. Every screen should use one clearly named way to get the strings, and gradient variables should carry a type name that says what they hold. Nothing on screen should change.

In this file, three composables fetch their strings with `composer.j(LocalStrings.local)`: the account section, the metrics-scaled section and the one that remembers an interaction source. AppComponents and CardScreens call the same thing `LocalStrings.current`, and PlayerScreens calls it `LocalStrings.provider`. The badge code in this file types its `gradient` local as `v0.z_2`. AppComponents, CardScreens and PlayerScreens declare their shared brushes with that same type. The name `z_2` gives no hint that it is a linear gradient brush. These are naming problems, not behaviour problems. I will make `LOCAL` the single name on `LocalStrings` and point every call site at it. I will not keep the old names as aliases. Aliases would keep three spellings alive, and the next reader would again have to check that they match. I will refer to the brush type as `androidx.compose.ui.graphics.LinearGradient`. Here I write it fully qualified at the one local, to match how the other fully-qualified types in this file are written. In CardScreens it is simpler to change the import.

The edit has to land in every file at once, because removing the old field names breaks any caller still using them. That includes LocalStrings itself and probably more screens than these four, so I will search the project for `.local`, `.current` and `.provider` on `LocalStrings` and for `z_2`. The gradient branch in this file stays as it is. Each `LicenseStatus` ordinal is still handled there, and unknown ones still throw. Only the declared type of the variable changes.

Compilation is the main guard. Beyond that, a test should confirm that each affected screen still resolves the strings the provider supplies, for example the episode code label and the player labels. It should also confirm that the gradient brushes still draw the same colours.